DecimalTextBinding still uses the unclear lifecycle type l_2 for its owner and an updateView callback, so it no longer lines up with the rest of the binding classes. It should take a standard LifecycleOwner and receive LiveData updates through onChanged, keeping the binding package buildable and consistent.

Right now DecimalTextBinding imports androidx.lifecycle.l_2 and accepts it as the owner passed to LiveDataObserver. It also overrides updateView to push each BigDecimal into the AppNumberTextView2 with setValue. The sibling bindings are moving to LifecycleOwner and MutableLiveData and now override onChanged, so LiveDataObserver probably delivers values through Observer's onChanged. If that is so, the @Override on updateView stops compiling. I could keep an updateView bridge in the base class, but matching the standard Observer method name is clearer. It also keeps every binding in the package consistent.

This class is display-only. It keeps its read-only LiveData parameter and needs no MutableLiveData, no setValue write-back and no active/inactive echo guard. Only the owner type and the method name change, and the body still just calls display.setValue. A test should bind against a real LifecycleOwner, set a value on the LiveData, and check that the view shows it, including a null value if the view allows one.